On the stats screen, the per-player section has a line for how often the player was called by the taker, but it never shows a value for the selected player. For five-player games, it should show the number of times that player was called out of the total number of calls, and it should update when another player is selected.

The per-player refresh method already fills in the announce, petite, garde, garde sans and garde contre lines from the per-player lists, using a "made / total (percent)" format. The called-player text view, IndivAppelReussi, is never set there, so it keeps whatever it had at start. The counts already exist in nbreTotAppel. I'm reading index 0 as the overall total of calls and index joueur as the selected player's count. I should check how that list is filled, because if the players are also indexed from 0, the first player's count would collide with the total.

The smallest fix is to set IndivAppelReussi in the same method as "count / total" and leave out the percentage. Because it runs on every player switch, it follows the selection. With three players the Appel layout is hidden, so it doesn't matter what the text holds then. A test should check the first player and a second player against the expected "n / total" strings, and check that Appel_Layout is visible with five players.